The type behind our typography tokens (Typography.body, label, title, caption) is called FontFamilyHolder, but it is not a font family holder. It is a full text style: it carries a span style with a font size, and its copy can override weight and size. The name misleads anyone building text in the link composables and the permission mode screens. I want the type named for what it is, everywhere it is used, with no change to how any text looks, including the derived eyebrow, tag and trailing label sizes.

Today many places that pull a style from Typography hold it in a FontFamilyHolder variable. Several places also call the static FontFamilyHolder.copy to derive a variant. In the link composables that does not cover the body text beside the orbit, capped at 160 wide, which takes Typography.body as is. It also covers a semibold body label at weight 600, an eyebrow at half the label size, and an uppercase tag at 75% of the label size. The code reads labelStyle.spanStyle.fontSize and hands a repacked size back through copy, so this object is clearly a text style, not a font-family container. That is the mismatch the name creates.

I plan to rename the type to TextStyle2 rather than something like TextStyle. A plain TextStyle could clash with other text-style names already in use. A separate wrapper type or an alias would leave two names for one thing, and would not fix the call sites that read spanStyle directly. This is a pure rename: the declared type changes, and the static copy is called through the new name. The argument lists stay exactly as they are, including the trailing bitmasks 16777211 and 16777087, which choose which parameters are overridden. So do the size math through Applier.checkUnit and Applier.packUnit, which keeps the unit bits masked by 0xff00000000L, and the colors and flag values passed to TextComposables.text.

Other sites need the same change. The permission mode screens have the same pattern for the weight-600 title, the session and project title styles, the caption, and a semiShrink trailing style at half the label size. These must move together, or the code will not compile. The type's declaration, the Typography fields, and the parameter type of TextComposables.text also have to carry the new name. I still need to check each of those. I am grouping this with similar naming cleanups nearby, such as Matrix2D to RectF2 for legend rectangles, UiModifier to Modifier, and ProjectGroupKind to WorkspaceSource. None of them change behavior.

The main edge case is the copy overloads. If copy exists as both a static and an instance form, I need to confirm the renamed static still resolves with the same arity and parameter order. If it doesn't, the long positional argument lists could quietly bind to the wrong slots. I also need to check that no reflective or string-based lookup depends on the old class name, and that the renamed static copy still returns an instance of the same class.

A test should pin down the outputs, not the names. For a label of 12, the eyebrow should come out at 6 and the tag at 9. The semibold label should keep every other field of the body style. The body text beside the orbit should still receive Typography.body unchanged. Beyond that, a clean compile across all call sites is the real check.